The UI tests wait for a background load or import to finish by polling the main frame's cursor. Each test class copies this check with its own timeout, and ChartTest uses a shorter timeout than the rest. Every test should share one wait for the end of a worker, so the tests stay consistent and a slow load does not fail them.

At present ChartTest's open and importText helpers poll until getMain_Frame().getCursor().getType() equals Cursor.DEFAULT_CURSOR, each with a 10000 ms limit. ProjectTest's waitForProject has the same check inline with 20000 ms, and AppHarness has it again at the end of its project-opening helper. The reasoning these helpers depend on is probably this: the view's workers set the wait cursor before the request returns and restore the default cursor when they finish. If that holds, a default cursor after the request means the worker has ended. That assumption is spread across three places, and the limits already differ.

I'll add a public waitForDefaultCursor(Controller) to AppHarness with the 20000 ms limit. Its Javadoc will state the assumption. The project helper and both test classes will call it. As a result, ChartTest's waits go from 10000 to 20000 ms, and ChartTest no longer needs its java.awt.Cursor import. The test comments should name the end of the worker rather than the cursor mechanics. The wait to be pinned down is still that a load or import has fully finished before any assertion reads the chart.